The "确定离开？" leave-game dialog can be dismissed by tapping outside it or pressing back. The game then stays paused with no way to go on, because neither button ran. Also, sound effects play again on resume even when the user has turned sound off in preferences. The dialog should only close through its buttons, and the sound setting should be respected.

In SingleChoiceActivity the leave prompt pauses mSound and sets isPause to true before it builds the AlertDialog. Only the button handlers undo that pause. The resume button restarts mMediaPlayer, starts mSound whenever it is non-null, and cancels the dialog. If the user dismisses the dialog any other way, no handler runs, so isPause stays true and the game is stuck. The simplest fix is setCancelable(false). A cancel listener that duplicates the resume logic would be more code for the same result. JudgeActivity and SelectPictureActivity build the same dialog, so they need the same fix.

The second problem is that mSound.start() checks only for null, both in that resume path and in onResumeGame. A muted user hears effects come back. I gate both calls on mpPreferences.getSound(). Tests should check that back or an outside tap leaves the dialog open, and that resuming with sound disabled does not start mSound.